On the virtualizer screen, when the user changes the level quickly by dragging the arc or tapping the step buttons, the reverb level the service ends up with is sometimes not the last one chosen, so the shown percentage and the audible effect disagree. Toggling the effect on and off quickly also sometimes leaves the controls in the wrong visibility state, because an interrupted animation still runs its old end handling. Both should be fixed here, and the same fixes belong in the bass booster and volume boost screens. The service should always hold the last level set, and a cancelled animation must not change the views.

Every place in this fragment that pushes a level creates a new CoroutineScope on Dispatchers.Default and calls activity?.setReverbPreset(percent) inside it. That covers the touch branch of the arc listener and the two step handlers. Default is a thread pool, so two launches fired close together can run on different threads at the same time. Nothing forces them to reach the service in order. An older percent can arrive after a newer one and overwrite it. The text label is updated synchronously on the main thread, so it shows the right value while the effect does not.

I want the sends to queue without rewriting each call site. Dispatchers.Default.limitedParallelism(1) gives a view of the same pool that runs at most one task at a time, in the order the tasks are submitted. It creates no extra thread that would need shutting down. I keep it as a single field, sendDispatcher, and swap it in for Dispatchers.Default at those three launches. A Mutex would also serialize the calls, but the launches could still reach it out of order. A plain single-thread executor would need explicit lifecycle handling. limitedParallelism is marked experimental, so the field needs an OptIn for ExperimentalCoroutinesApi and the matching import.

One edge case matters. Serialization holds only up to the first suspension point in each block. The step handlers later switch to Main for refreshService, and while they are suspended the next queued coroutine can run. Because setReverbPreset is called before that switch, and probably does not suspend itself, the preset calls still happen in submission order. The save and the refresh that follow in each block can interleave with the next send.

The animator problem is simpler. The comment in animateToOff already says listeners must be removed before cancelling. The code does the opposite: cancel() runs the current listeners' cancel and end callbacks synchronously, and only then are they removed. That lets the stale onAnimationEnd undo the new visibility changes. I will swap the order in onPause, animateToOff and animateToOn, and do the same in the volume boost and bass booster fragments, which have the same pattern.

Tests should cover two things. First, a rapid burst of distinct levels leaves the service holding the last one. Second, cancelling an animation midway and starting the opposite one leaves the views in the state the new animation sets, with no end callback from the old animator.